When the nested news view opens, the first category is shown as the current tab, but the catalog title stays empty and no view is reported for that category. The title should name the first category and one view should be counted for it on opening. The hidden-tab-bar case, which needs one tab per category for the "more" list, must keep working.

Today, the first time the adapter is set, I link the pager and tabs by hand with a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener`. The tabs already exist, one per category, and the first one is already selected. So nothing fires a selection, and whatever tab-selected handling fills `tv_catalog` and reports the statistic probably never runs for the initial tab. Calling `tabLayout.setupWithViewPager(viewPager)` rebuilds the tabs from the adapter's pages and selects the first one while the selection listener is attached. That gives the initial notification without my having to fake a selection. I still need to check that the adapter supplies page titles, since the rebuilt tabs take their text from it.

I can't rebuild the tabs every time. When there are fewer fragments than entries in `catList` (the hidden tab bar case), rebuilding from the pages would drop tabs, and the "more" list needs one tab per category. So I only call `setupWithViewPager` when `fragments.size()` is not less than `catList.size()`, and otherwise keep the manual linking. The tabs may now be new objects, so assigning the `catId` tags after this step still matters; that loop's comment should say the tabs get their tags rather than keep them. A test should open the view for "loc1" and assert that the title reads "推荐资讯" and that the statistic for category "1001" rises by exactly one. The existing hidden-tab-bar test should keep passing.